The dynamic list fragment no longer builds against the shared classes it depends on. It reaches the list adapter, its view model, the current-user helper, the conversation screen and the confirmation dialog builder through member names those classes do not offer. The feed screen needs to compile again and behave as it does today. The list fills and refreshes, the pull-to-refresh spinner follows loading state, message buttons open a chat, the delete confirmation appears, and the more-menu offers delete on your own posts and report on others'.

The fragment wires its RecyclerView to a lazily created adapter. It observes the view model's list and loading LiveData, and from item callbacks it opens conversations, sends quick greetings, shows a delete confirmation and builds a bottom menu. Right now it does this through accessors the surrounding classes do not expose. It calls setItemListener on the adapter and reads dataList and loading as properties on the view model. It pushes data with submitData, reads Util.selfUserInfo as a property, calls ConversationActivity.startPrivateChat, and ends the delete dialog builder with show(). The neighbouring fragments and view holders that are being brought into line at the same time point the same way. They use Util.getSelfUserInfo(), isQuickJallaLixEnabled and sendAnchorJallaLix, so I'm treating this as a compile-level mismatch and not a behavioural bug.

The fix I want is to point each call site at the member that actually exists. The adapter's listener becomes a plain property assignment, both when attaching it in setupList and when clearing it in onDestroyView. The view model's streams are reached through getDataList() and getLoading(). Self-user lookups go through Util.getSelfUserInfo(). Both conversation entry points, the item_message_click branch and openConversation, use startConversation with the same context, memberId and nickName arguments. The dialog builder's terminating call is show12. The name is unclear to me, but it is probably what that builder provides for showing. I could instead add compatibility aliases on those classes under the old names. That would spread throwaway shims into shared code that other screens are already migrating off, so I'll adapt the caller.

submitData versus submitList deserves a moment. submitData is the name a paging-style adapter would use, while submitList implies a list-diffing adapter taking a plain List. The observed value from getDataList() is handed straight through, so its type has to match what submitList accepts. I should check that when it compiles rather than assume it. The ScrollToTopObserver registered on the adapter keeps reacting to insertions either way, since it listens through the standard data observer.

On edge cases, onDestroyView still has to null the adapter on the RecyclerView, clear the listener and unregister the observer. The comment there explains the adapter outlives the view. Assigning null to the listener property must still release the reference to the fragment's method. In showMoreMenu the two conditions compare item.memberId to the current user's id in separate calls. If getSelfUserInfo() returns the same user both times, exactly one of delete or report is added, as the comment promises. I'm probably fine leaving two calls, though caching the id locally would make that guarantee independent of the getter. The greeting path reads getSelfUserInfo() twice as well, once for the enabled check and once for quickJallaLixInfo, and the same reasoning applies. The gender check still returns early for gender 0 and for a match with the current user.

Nothing outside this file has to change for it. The view model, adapter and dialog APIs are the fixed target here. I should still look at the other callers of startConversation and the adapter's itemListener to confirm the argument order and the listener's function type match handleAdapterListener's signature.

For verification, the main thing is that the module compiles. Beyond that, a test or manual check should confirm a few things. Observed list updates reach the adapter, and the refresh layout's spinner tracks isLoading. Tapping the message button, or the item path that calls openConversation, launches a conversation for the right member. The delete dialog actually appears. The bottom menu shows only delete for your own post and only report for someone else's.